When a CT-e batch is signed against an XSD that rejects it, `assinarTEnviCTe` builds the validation error text and then carries on as if the batch were valid. Sending, receipt queries, cancellation, status, inutilização, consulta and event calls behave the same way when something goes wrong below them, such as an unreadable truststore: the failure is logged and the caller gets nothing useful back. Callers need these failures as exceptions: a `SchemaXmlException` that names the rejected element, and a transmission error that keeps the underlying cause. This should hold for every supported UF and layout.

Today `RecepcaoImp` validates the signed batch against the given XSD and collects the messages into `erro`. The `if (!erro.equals(""))` check has an empty body, so a batch the schema rejects flows straight into building the `TEnviCTe` and is returned as if nothing happened. In the send path, the `KeyStoreException` and `IOException` handlers only call `LOG.error` and fall through. The likely result is an empty or half-filled return object, so a caller cannot tell "SEFAZ answered" apart from "we never got there".

The fix for signing is to throw `SchemaXmlException` with the collected error and the signed root when `erro` is non-empty. For sending I will rethrow as `RemoteException(ex.getMessage(), ex)` and keep the original exception as the cause. `enviar` probably already declares `RemoteException`, so this needs no signature change. It also matches what a web-service call normally throws, and the caller can inspect `getCause()`. The receipt query, cancellation, status, inutilização and consulta paths probably cannot throw checked exceptions without signature changes. For those I expect to wrap the failure in a `RuntimeException` with the cause kept. The event reception path looks like it can use `RemoteException` the way `enviar` does. Each of these implementations still needs a look to confirm its signature.

Throwing on schema errors breaks an existing test. `qrCodeOndeAUfTemEStUtilizacaoNaoEN` writes a throwaway XSD with no target namespace that declares only an element `x`. That worked only because validation errors were ignored. Now it would fail with a `SchemaXmlException`. I will pull out a small static `xsd(String...)` helper. It writes a schema in the CT-e namespace that declares just the named elements with unconstrained content. The QR-code test then uses `xsd("enviCTe", "rodo")`. As I read the validation, the lote root must be accepted and the road modal (`rodo`) is probably validated on its own against the same file. I make the helper package-visible and static so the v200 reception test can reuse it.

The new test uses `xsd("rodo")` alone, so the `enviCTe` root is missing. It expects the `SchemaXmlException` message to mention `enviCTe`. That checks that the real validator message reaches the caller, not just that some exception is thrown. The test then calls `enviar` through `Sefaz.semTruststore`, which presumably runs the call with the truststore missing and returns the exception. It asserts a `RemoteException` whose cause is a `FileNotFoundException`. Next it asserts that `consultar` on the ret-recepção factory fails with a `RuntimeException` carrying the same cause. Checking the cause type matters. It shows the wrapping keeps the original failure instead of replacing it with a generic message.

I loop over SP, MS and PR because the factories return different implementations per UF, and a UF that still swallows errors would slip past a single-UF test. The same holds across layouts: v200 and v300 reception, v103 and v300 status, and both consulta versions all get matching assertions.

One edge case: `RemoteException` is an `IOException`, not a `RuntimeException`. So the `enviar` assertion checks `RemoteException` specifically, and the `consultar` one checks `RuntimeException`. I must keep these two types as they are and not unify them by accident. I also keep the existing `LOG.error` calls so current logging stays the same.